The Chartboost network tests cover interstitial and rewarded ads, but nothing checks Chartboost banners at all. When Chartboost is used through direct mediation, for example behind AdMost, a banner that has loaded and displayed its WebView creative should be reported to the mediation platform's listener as verified. Today we have no test that fails if banner support regresses, whether the banner stays unverified or ends up reported under the wrong format. We want coverage showing that a displayed Chartboost banner whose content is a WebView comes back to the platform as a verified banner.

The Chartboost test class builds one engine config string. It already describes an interstitial entry that reads ad data (me, keys "adm" and "crid", md 3) and a rewarded entry that reads the WebView ("wv", md 3). It has no banner entry, so the engine would not know where to look inside a Chartboost banner. The existing tests drive the direct-mediation path through MibeFen.useAsDirectMediation().verifyAd with AdSdk.ADMOST as mediator and a platform listener, then assert on the recorded strings such as "[notVerified REWARDED AD_VALIDATED_ON_DISPLAY]".

I will add a banner entry to the config with the same shape as the rewarded one, "wv" with md 3. The test then builds a real com.chartboost.sdk.ads.Banner on the Robolectric application context, adds a WebView as its child, and calls verifyAd followed by onAdDisplayed with AdFormat.BANNER. After idling the looper it expects exactly "[verified BANNER]". I am putting the WebView straight into the Banner view rather than going through an activity, as the rewarded test does with CBImpressionActivity, because a banner is an inline view. The extractor should probably find the creative in its own children. I do the display step explicitly because the rewarded case shows verification can hold until display, and I want this test to cover verification after display.

The InMobi, Fyber and Vungle tests gain banner or interstitial cases alongside this one, so the engine-side Chartboost banner handling probably also needs changes that I still have to confirm. The assertion needs to pin down two things: the format reported back is BANNER and not another format, and the result is verified rather than notVerified with a reason. Having exactly one entry in the list also pins that the platform is told only once.